In the course grid adapter and the home screen's course lists, items whose level or course type is not 精品, 高级 or 中级 can show a badge from an earlier item when views are recycled. Such items should show no badge, so each badge matches its own item.

In getView, GvSjAdapter picks the rl_pacer_type background from getLevel_content. It handles the three known values 精品, 高级 and 中级. Any other value falls through with no branch and leaves the background untouched. Because the adapter reuses views through a view holder, a reused view keeps whatever icon the last item drew. An unknown level then shows a stale badge. The comment even admits that the background is left as it was. The fix is an else branch that calls setBackgroundResource(0), which clears the background. I could try to reset the background before the if chain, but a single else keeps each path to exactly one call.

The same pattern shows up in FragmentHome's two recycler adapters, on holder.sijio and holder.rl_spar, so I give each one the same else branch. Each comment also needs updating to say that other values clear the background. Null values are still not handled, since equals is called on getLevel_content and getCourse_type. A test should bind a 精品 item, then rebind the same view with an unknown level, and check that the background is null.